In the payment tests for visit C001, the places where the app warns the salesperson just tap OK on whatever dialog came up last. They never check that the warning was the right one or that it was showing. A wrong or missing warning could still pass. Each of these spots should confirm that the expected warning text is on screen before dismissing it. The class should also start its stub server one way only, rather than a mix of a shared rule and its own instances. The header comment should describe what the class now covers.

Right now the cash test gets its stub server from a JUnit rule field, `server`, built from `AppDriver.Server`, and reads it through `server.get()`. Other tests in the same class already build their own `EskaServer` through `serverWith(...)`, which puts it in `own` for the `@After` method to handle. So the class has two ways of owning a server. Only the first test uses the rule, so I'll move it onto `serverWith()` like the rest. Then I can drop the rule field and the `org.junit.Rule` import. The `java.util.List` import looks unused, so it goes too.

The more important problem is the warnings. Three places call `AppDriver.positive()`. One is the checkout where the payment exceeds what is outstanding. One is the cash dialog where 1,200,000 is more than the invoice's outstanding amount. The last is the allocation screen where the allocated sum is larger than the payment. The intended message only appears in a trailing comment. `positive()` probably confirms whatever dialog is current, so these tests check that the screen didn't finish but not why. If a different dialog appeared, or a different rule fired, they would still pass.

I'll add a small `warned(String text)` helper. It takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and asserts that the dialog is showing and that its content view contains the given text. It then taps `getActionButton(DialogAction.POSITIVE)` through `AppDriver.tap`. That replaces each `positive()` call, so the message in each comment becomes an assertion. The failure message is the dialog's actual content, which makes a mismatch easy to read.

I'm checking for a substring rather than an exact match on purpose. For the cash dialog I'll pass "Payment is larger than the invoice". That way a change to the punctuation or to the possessive wording doesn't break the test, but it still tells this warning apart from the others. The cast to `MaterialDialog` is an assumption that the app shows these warnings with that library. If one of them is an `AlertDialog`, the cast will fail loudly, and that is better than passing silently. I still need to confirm each warning's dialog type when I run the tests. The helper needs the two materialdialogs imports.

I'm also changing `addPayment`. It currently chains a tap through the menu, "Add payment" and the kind of payment, then returns `AppDriver.follow(invoices)`. That forces every caller to expect a new screen to open right away. Probably some calls want to check a dialog or warning before anything is followed. I'll make it `void` and have the cheque test call `AppDriver.follow(invoices)` itself. Its behaviour stays the same there. I still need to check the other callers of `addPayment` and add an explicit follow wherever they used the returned activity.

For testing, each money rule should be pinned by its message. The first save attempt must show that text and leave the screen open, checked by `assertFalse(isFinishing())` or by no activity being started. The corrected amounts must then go through, as the existing allocation and FArModel assertions already check. The cash test should keep showing that INV0003 and 500000.0 reach /api/v1/sendAr on a server it owns. Last, I'll rewrite the class Javadoc to say what the class covers: cash, cheque, giro, transfer and credit note, payment from an invoice's checkout or taken first and then allocated, the send, the van-sale receipt print, and the screens' money rules.